The UDL content export and import code decides whether a container is a catalog or a category tree by comparing the container type against a bare literal 0. Readers have to trust a comment to know what 0 means, and the check is repeated in four places. The wanted outcome is that these checks state their meaning by name, so the catalog convention is readable and export and import cannot drift apart.

Today writeUDLContentToCSV checks containerType == 0 twice. The first check picks getCatalogById when the container is a catalog and the category-tree path otherwise. The second check, inside the loop over log entries, decides whether to look the entry up as an item through ctg.getItemById. The import path does the same, testing udl.getContainerType() == 0 once to fetch the catalog and once per entry, where an empty PK marks a deleted item. The comments explain that 0 means catalog and any other value means category tree. The code has no name for that rule, so a reader depends on the comments.

I will replace each literal with ContainerTypeEnum.CATALOG. I expect that constant to hold 0, but I still need to check. If it does, behavior does not change: the constant names the existing convention, and every non-catalog value still falls to the category-tree branch. This follows how related code is being cleaned up, with CatalogViewEnum and the SpecMapType constants replacing bare numbers elsewhere. I also need to confirm ContainerTypeEnum is imported in this file and that its constants are ints comparable with ==. A test should round-trip a catalog UDL and a category-tree UDL through export and import, and should check that an item missing on export comes back with an empty PK.